The BLE scan callbacks carry code for paths the app does not seem to use, such as batched scan delivery and the hand-written pre-21 advertising parser. This adds maintenance weight for no benefit. They should keep only what actually runs, and single scan results must still reach the port handler.

Today ScanCallbackImpl forwards each non-null ScanResult to BluetoothPortHandler.onScanResult with the device and the scan record's service UUIDs. It also overrides onBatchScanResults and replays every batched result through onScanResult with CALLBACK_TYPE_ALL_MATCHES. Android only delivers batches when the scan settings ask for a report delay, so this path is probably dead. I still need to check where the scan is started and confirm no report delay is set. If one were, dropping the override would quietly lose devices. Once the override goes, the ScanSettings import goes with it.

The same cleanup applies to LeScanCallbackImpl. With minSdkVersion 21 it never runs, so its raw advertising parser can go. It will pass null UUIDs, leaving only name matching. That needs a doc note rather than a rewrite. A test should pin that a single result with service UUIDs still reaches the handler unchanged, and that a null result is ignored.